Deleting a baby the server no longer knows, for example one already removed on another device, is wrongly treated as a success. The user should instead see the server's message, such as "查無此寶寶資料", and the vaccination list should stay open rather than closing.

In the baby-removal handling of MemberHelper, the response data's isValid decides the outcome. One case replaces the login user's babys list and isValid == 3 clears it. Any other isValid falls through with resultBool still true, so the caller is told it worked. I am adding a final else that sets resultBool to false, matching the existing else on the outer check. Then any unrecognised isValid counts as a failure and the description reaches the dialog. I am not adding a branch for each specific code. The fallback probably covers all of them.

Message parsing also needs a fix. There, jm.getString("action")==null is meant to catch a null action, but org.json's getString never returns Java null. I am switching to jm.isNull("action"), which catches both a missing key and a JSON null. The test removes a baby directly through removeBaby, then deletes the same baby from the list. It asserts that the dialog text contains "查無此寶寶資料" and that the list is not finishing.